A comparator that sorts by property name misbehaves in two cases. If one comparator sorts objects of different classes by the same key, such as Person and File both sorted by "name", the second class does not get its own getter used. And a subclass of a comparator that defines its own compareByName method, including an anonymous one, falls back to default ordering. Both should just work.

SimpleMultiComparator resolves each sort key reflectively: it looks for a compareBy<Key> method on the comparator, or else a getter on the compared object. I suspect the getter lookup is cached by key name alone. The first class seen then fixes the Method for "name", and invoking Person.getName on a File fails or gives the wrong result. The custom-method lookup probably inspects only the comparator's runtime class. An anonymous subclass declares nothing itself, so the inherited compareByName is missed. I still need to check both against the actual lookup code. The fix is to key the getter cache on the pair of class and key, and to search the comparator's class and its superclasses for compareBy methods. I prefer walking the hierarchy over relying on public-only lookup, because it still finds non-public compare methods if those are meant to be supported.

The tests should pin down both cases. A SimpleMultiComparator<Object> sorting by "name" must order A1 before B1 and File("b") after File("a"), using the same comparator instance for both. An empty anonymous subclass of a descending-by-name comparator must still compare A1 after B1. The existing check that an unknown key like "nosuch" throws should keep passing.